Several base widgets break in ordinary use, and the widget tests do not catch it. Selecting a bottom tab fires the change listener once per tab instead of once. StatusBarView reports a garbled width and crashes when its context is not an Activity. WaveView's three-argument constructor leaves it unusable. Resizing it stacks clip shapes and can index past its arrays, and changing its height does not reshape the wave. Horizontal and vertical progress views crash without a second image. CheckDialog cannot be built with a real context. These should all behave, and tests should prove it.

The tab test currently only checks that the last reported index is 1, which hides the real bug. In TabBottomLayout the changeListener call sits inside the loop over tabContainer's children, so one selection reports once per TabBottomView. Once that call moves out of the loop, the test can assert that the whole reported list equals a single 1. That catches both a missing callback and a repeated one.

StatusBarView has two faults. onMeasure passes the raw widthMeasureSpec to setMeasuredDimension, so the mode bits leak into the measured width. getStatusBarHeight casts the stored context to Activity, so a themed wrapper context throws. I'll take MeasureSpec.getSize for the width. For a non-Activity context I'll skip StatusBarHelper and fall back to the system status_bar_height resource path that already exists. I prefer that to demanding an Activity, because views are often inflated with wrapped contexts. The test measures with AT_MOST 500 and checks that getMeasuredWidthAndState is exactly 500. The draw-everything test builds one StatusBarView on a ContextThemeWrapper around the activity, so the non-Activity path is exercised.

WaveView needs the most care. The three-argument constructor never calls initAttrs, so paint, wavePath and drawFilter stay null. It should call initAttrs like the others. In onSizeChanged, wavePath gets a new rounded rectangle on every size change without a reset, so the clip grows. It needs a reset first. offsetLeft and offsetRight keep indexing the old arrays after they are reallocated at the new width, so a shrink can run past the end. Starting them again at 0 is the simplest correct choice, since any old phase has no meaning at another width. setWaveHeight only stores the value and invalidates, so sourceWaves keeps the old amplitude. I'll recompute the points there from viewWidth. Before the first layout viewWidth is probably 0, so that loop should do nothing, but it still needs a look. The test lays out at 100, sets the height to 10, and expects sourceWaves[75] near -20, the trough of the sine shifted down by the height. It then forces offsetLeft to 90, relays out at 50 and draws, which would fail if the offsets were not reset.

HorizontalView and VerticalView call updateRects and updateLayout after size changes. Both assume a second bitmap, so a view built from a null attribute set crashes. An early return when secondBitmap is null fits, since there is nothing to crop. Both also leave their TypedArray unrecycled, which I'll fix while I'm there. The draw test gains HorizontalView(activity, null), VerticalView(activity, null) and the three-argument WaveView alongside the existing views.

CheckDialog's protected constructor passes null to AlertDialog, so it can never show. It should take a Context, pass it to super and store it in the context field. The remaining precondition is that items is set before show() runs onCreate. A new test sets two KeyValueBean items and shows the dialog. It checks that the recycler adapter reports two items, then clicks cancelButton and asserts that the dialog is no longer showing. The test also needs imports for ContextThemeWrapper, KeyValueBean and assertFalse.